The order-detail parsing in OrderExtendActivity reuses one JSONArray variable and one length variable for several sections of the server response: order styles, special requirements, order data, user images and items. These are currently named `j3` and `size3`, which say nothing about their purpose and are easy to confuse with the per-element `j` objects in the same loops. Please give them clear, descriptive names so the parsing block is easier to read and maintain. Nothing about how the response is parsed or what ends up in the maps should change.

The response handler pulls a `data` object apart in sequence. It takes the "orderStyles" array into a variable called `j3` and stores its length in `size3`. It then walks the array, putting styleName→imageName and productNo into `hashMap1`, and stores that map under "orderAdd". It then reassigns `j3` and `size3` four more times, for "orderSpecials", "oList", "userImages" and "items". Each time it loops over the elements, with each element read into a local `JSONObject j`. Earlier in the method `j` is also used for key/value pairs. So `j`, `j3` and `size3` sit close together, and the names hint at a numbering scheme that means nothing. A reader has to work out that `j3` is just "the current array".

I want to rename `j3` to `array` and `size3` to `length`. The change is purely mechanical: keep the declaration at the "orderStyles" step, then swap the names at every reassignment, every `length()` call, every loop bound and every `getJSONObject(i)` call. I'm keeping the single reused variable instead of giving each section its own specific name, such as a separate array per key. Reuse is how the method is already built, and a per-section split would touch more lines and change the shape of the code. That goes beyond a readability cleanup. The inner element variable stays `j`, and the loop index stays `i`.

Before choosing these names I need to check that nothing else in the enclosing scope is already called `array` or `length`. A clash would either fail to compile or silently shadow something. The earlier loop that fills `hashMap1` from key/value pairs uses its own array and count. Those names appear outside the hunks I'm editing, so I should look at them to be sure they differ. `length` is only a local int here and does not collide with `array.length()` as a method call. Spacing quirks such as `j3= data...` and `JSONObject j= ...` can be left as they are. The same goes for the behaviour around them: `arrayList` is reassigned without being used in the first block, and "items" builds `hashMap1` per element. None of that is in scope.

No other file refers to these locals, so nothing outside this method has to change. I only need to confirm that no later code in the method, after the "items" loop, still mentions `j3` or `size3`. If any does, it has to be renamed too, or the build breaks.

Since this is a rename with no intended behaviour change, the check is that the method compiles and produces identical maps for the same input. That means "orderAdd", "orderSpecial", "oList" and "userImages" hold the same entries, and the items are processed the same way. A test could feed a fixed JSON response with several elements in each array, plus one empty array, and assert the resulting `hashMap` contents before and after.